The hotel reservation view model no longer builds. Several project APIs it relies on have been renamed or moved: the date helper, the trip-timer hotel model, the base view model's loading flag and disposable container, the application singleton accessor, the check-in and check-out fields on the search parameters, and the simple-event tracker call. Until this file matches those APIs, the hotel module cannot compile. I want it building again with the same behaviour as before: the reservation flow, its loading indicator, error handling and passenger-detail analytics should all work exactly as they do now.

The reservation view model still uses the old API. It imports `date.DateUtils` and `triptimer.HotelInfo`. It toggles `isLoading` around `createReservation` and adds the subscription to `compositeDisposable`. It reads the Android ID through `DorneNexApplication.getInstance()`. In `trackPassengerDetailEvent` it parses `hotelSearchParameters.checkInRaw` and `checkOutRaw` with `DateUtils` and sends the tracking call through `EventTracker.trackEvent`. Each of these references now points at something that has been renamed, so the file fails to compile. The logic itself is not at fault.

The replacements seem clear. The date helpers now live in `app.date.DateParser`, and sibling files already import `DateParser` next to `DateFormats`. `HotelInfo` has moved to `app.hotel.model`, the same place `SearchHotelViewModel` now imports it from. The base view model probably exposes the loading flag as `progressState` and the disposable container as `disposables`. The application singleton is probably a Kotlin property, `instance`, rather than a getter. The search parameters expose `checkInDate` and `checkOutDate`. The tracker's one-argument event method is `trackSimpleEvent`.

Some of the other migrated files keep old local names with import aliases such as `as CampaignTimer`. I won't do that here, because every name in this file has a single obvious new counterpart. Using the real names keeps the file readable, and the next rename won't have to untangle an alias. I'm also not adding compatibility shims like a `DateUtils` object forwarding to `DateParser` or an `isLoading` getter. That would hide the migration rather than finish it, and other callers would keep depending on the old names.

The renamed fields are where behaviour could quietly change. `checkInRaw` was parsed with `DateFormats.apiDatePattern`. I need to confirm that `checkInDate` and `checkOutDate` still hold strings in that API format and are not already-parsed dates or values in a display format. If they are not strings in that pattern, the `parseWithPattern` call either won't compile or will throw inside the try block, and the event would be skipped. I also need to check that `DateParser.printDateTime` still returns a nullable string, since the code keeps the `?: ""` fallback, and that `daysBetweenDateTimes` keeps the same argument order. Otherwise the days-to-check-in value would flip sign.

For the loading state, `progressState` still needs to be set to true in `doOnSubscribe` and back to false in the error branch before `handleRetrofitError`. The subscription must go into whatever container the base class clears, presumably in `onCleared`, or it will outlive the screen. `trackSimpleEvent` should record the same event name from the same string resource as `trackEvent` did, and I still want to confirm that. The ordering comment stays true: `trackPassengerDetailEvent` is still called right after subscribing, whatever the outcome.

This file is one piece of a wider rename across the hotel feature. The search result activity and the home and search view models move to the same new locations, so all of them need to land together to get the module compiling. A unit test with a fake `hotelServices` should check three things. First, that `progressState` goes true on subscribe and false on error. Second, that the passenger-detail event reports the right week-day names and day counts for fixed check-in and check-out strings. Third, that a failing reservation still triggers that event.